The editor's bottom panel is only half wired. A property screen cannot open a nested editor, and its Done button does nothing. When the last screen closes, its view stays on screen. Selecting an element does not reliably replace whatever panel is already open. The panel's callback is also usable only by casting to activity-specific types.

I want Done on a nested screen to return to the previous screen. Done on the last screen should end editing the same way Back does and clear the canvas selection. An empty panel should show nothing, and selecting an element should show only that element's editor.

Today `EditorLayout` holds an empty anonymous `EditorScreen.ScreenListener`. Screens are attached with it, so when a screen asks to open a sub-editor or reports that it is finished, nothing happens. `EditorCallback` is an empty interface. Every use, in `pushScreen`, in `popScreen` and in the selection listener, casts it to `EditActivity.EditorLayoutCallback` or `EditActivity.EditorCallback`, which are two different types. `refreshScreen` returns early when the stack is empty, so the container keeps the last view that was added to it. The field `editorFactory` is also misnamed, since it holds the `EditorViewModel`.

I will put `onScreenChanged` and `onToolSelected` on `EditorCallback` so the casts can go. I will then fill in the listener. `openEditor` simply pushes the screen. `onDone` acts only if the reporting screen is the current top; a stale or background screen finishing late should not pop something else. It then calls `popScreen`. If that returns false, meaning no screen is left, I clear the selection on the activity's `animationSurface`. That keeps Done on the last panel consistent with Back. This still needs one cast to `EditActivity`. I accept that rather than widening the callback interface again, though it is worth revisiting.

In `refreshScreen`, the empty case now removes all views from `screenContainer` before returning. I keep the existing rule that a null top view leaves the previous view visible. For element selection I add `showElementEditor`, which clears the stack and then pushes. I still need to check whether `clearScreens` fires `onScreenChanged`, because the push fires it again with the new screen. `isExpanded` and `expand` are thin wrappers over visibility so callers stop poking `setVisibility` themselves. Renaming the field to `viewModel` touches `showBackground` and `EditorSelectionListener`. The background there should come from the view model's scene `canvasSize`, matching the new `BackgroundScreen` constructor. `EditActivity` must implement the widened callback, and any other reader of `editorFactory` needs updating.

Tests should cover several cases. Done on a nested screen returns to its parent, and `onScreenChanged` receives the parent. Done on the only screen empties the container, reports `onScreenChanged(null)` and clears the selection. Done from a screen that is not on top changes nothing. Calling `showElementEditor` with screens already open leaves exactly one screen.